The screens in the adaia package, AdaiaQurania, FadlDoaa, KhatmQuran, Gawame3Doaa, AdaiaNabawia and others, are near-identical copies of one another. Each one sets itself fullscreen with no title, initialises mobile ads, shows a banner only when the user has no coins, builds a list of pages from three string resources and hands it to a pager. Any fix or tweak to that behaviour has to be repeated in every copy, and the copies drift apart. The code should be written once and shared, so each screen only states its layout, banner, pager and strings. What users see must not change.

Every one of these activities extends AppCompatActivity and runs the same onCreate. It requests FEATURE_NO_TITLE, sets FLAG_FULLSCREEN, inflates its own layout, calls MobileAds.initialize with the same app id, and loads an AdView banner only when IAPHelper.SETTINGS_COINS == 0. It then adds one Pager2Item for each string resource in order, wraps the list in a Pager2Adapter and attaches it to a ViewPager. The only differences between screens are the layout id, the banner view id, the pager view id and the string ids. That makes the duplication easy to remove.

I'll move that body into a shared base class, Pager2Activity, in the same package. Its constructor takes the layout id, the banner id, the pager id, and the string ids as varargs. Each screen then shrinks to a no-arg constructor that passes its ids to super. I prefer a constructor to abstract getter methods because it keeps every subclass to a single call. The ids are plain compile-time ints, so nothing in the constructor touches Context. Android creates activities through the no-arg constructor, which still exists, so the manifest entries need no change. The base class has to keep the same order as now: window flags before setContentView, pages added in argument order, and the banner skipped when coins are non-zero.

The doc comments will lose the mention of the banner rule, since that now lives in the base class. Apart from the five shown, any other screens built the same way in this package should probably be converted too; I still need to check which ones exist. One thing to confirm is whether anything reads the old package-visible viewPager or adapter fields from outside. A test should start each screen and check three things: the pager has exactly its three pages in order, the banner loads when SETTINGS_COINS is 0, and it does not load when coins are non-zero.